The Robolectric-based Compose UI tests are flaky. Now and then a click or a swipe seems to have no effect. Some waits give up too early when the run is slow. Activities launched in one test may also be left open for the next. Tests that use the real clock behave differently from the others. I want the shared test base and the UI tests to pass reliably, run after run, without changing app behaviour. The aim is that a red build means a real regression and not noise from the test harness.

The UI test base launches MainActivity through ActivityScenario.launch and returns the scenario. Nothing keeps that scenario, so nothing closes it when a test ends, and an activity can outlive its test. The plan is to store the scenario in a private field and close it in an @After method. That gives each test a clean start without every test having to close things itself. Tests that already handle the returned scenario still get it back, so they keep working.

The helpers clickText and clickDescription use performClick. That sends a synthetic touch down and up at the centre of the node. Under Robolectric with a manual main clock, those touches sometimes don't land. The node may not be laid out where the injector expects, or part of it may be offscreen, so the click is simply lost. Calling performSemanticsAction(SemanticsActions.OnClick) runs the node's click handler directly, with no touch at all. That is what these tests mean to check anyway. The screen tests also call performClick and performScrollTo themselves, so they should move to the same semantics action. Dropping performScrollTo is fine because a semantics click doesn't need the node to be visible.

Some inputs can't be made into a semantics action. A swipeLeft on the viewer pager is one of them, and the tap that opens the viewer, though already a semantics click, gets the same treatment. For these I want a retryUntil(text, action) helper. It runs the action, advances 20 frames, and checks for the expected text, all inside rule.waitUntil. That repeats the action until it takes effect. The catch is that it only suits actions where running them a second time does no harm, such as opening the same item or swiping to a page that is already showing. It must not be used for toggles like Favorito.

The timeouts also go from 15_000 to 30_000 ms, both in await and in every waitUntil helper. A timeout that is too short only makes a real failure look like a flake, and a longer one costs nothing when the test passes.

The AppShellTest cases call launch(manualClock = false). With the clock advancing on its own they drift away from what the helpers assume, so they should use the default manual clock. Since the helpers advance frames themselves, each text field lookup needs a waitFor first. Otherwise the lookup can run before the form is composed. One data-layer check also waits for files only and then asserts on media as well. Its await should also wait for media to be non-empty. What the tests should pin down is the same behaviour as before: sign-in, sign-up, PIN lock, viewer paging and favouriting. Only the way input reaches the UI is changing.